On the song screen, the round dial around the player looks like a way to scrub through the song, but dragging it and letting go does not change where playback is. Releasing the dial should move the playing song to the same share of its length, so a drag to the top jumps to the middle. This needs a test. The sleep-timer test should also reach the timer the way a user does, through the option labelled "Sleep timer".

The dial on the song screen is a `Custom.ProtractorView`, and `SongPlayerViewModel` is its listener. Releasing it does not seek `MusicPlayer.mediaPlayer`, so the listener's end-of-touch callback needs real work. It should compute `getDuration() * progress / ProtractorView.MAX` using long arithmetic so the product cannot overflow an int. I want to seek only when the finger lifts rather than on every progress change. Seeking on every move would hammer the player while the user is still choosing a spot. The player can be null before anything has played, and it can throw `IllegalStateException` when it isn't ready to seek. In both cases the seek is dropped instead of crashing.

The new test in `PlaybackTest` starts "New Horizon" and waits until it plays. It then sends a real touch sequence to the dial: down at the left end (0, height), a move to the top centre (width/2, 0), and up at the same point. The left end is 0% and the top is 50%. The test waits up to 3000 ms for the position to come within 2000 ms of 90000, then asserts it. That target probably corresponds to half the song's length. The test needs the `MotionEvent` import. Separately, the sleep-timer test currently calls `openSongMenu().shareLayout.performClick()`. A field named `shareLayout` opening the sleep timer is misleading, so the test will tap the visible "Sleep timer" text in the menu root instead. That check also confirms the menu labels the option correctly.